The ball-launch interval setup in BallRobot assigns ParabolaPath.SEC from the level speed unconditionally, then assigns the same value again in the no-item branch. Simplify it so each case sets the interval exactly once, with the same resulting speeds as today.

Right now the code first sets ParabolaPath.SEC to currentLevel.getBallSpeed(), because the field is static and would otherwise carry over from the last play. It then checks extraBallItem. When it is null, it assigns the same level speed a second time. When the item code is "soccerslow", it overwrites the value with the level speed times 1.1f. Any other item code falls through and keeps the first assignment. So the behaviour is right, but the null branch and the leading assignment repeat each other. That makes it harder to see which case does what.

I'll fold this into one condition: extraBallItem is non-null and its code equals "soccerslow". That case gets the 1.1f factor, and every other case gets the plain level speed. A null item and a non-slow item then share one explicit reset. Putting the literal first in equals keeps a null item code safe, as it is today. I'll merge the two comments into one that says the static field is reset every play and that other item codes keep the level speed. The obstacle stretching that follows is left alone.

A test should check three cases: no item gives the level speed, soccerslow gives 1.1× the level speed, and any other code gives the level speed. It should also check that a slowed value from an earlier play does not leak into the next one.